When a user signs in, the app keeps their password in the app's shared preferences so that it can log them back in silently later. The password sits there exactly as it was typed, and anything that can read the preferences file can read it. We want the stored password encrypted with a key held by the Android Keystore. A value that can't be read back, including a password saved before this change, should count as no password, so the user simply signs in again. Silent re-login must keep working.

Today `UserSession` writes `password` straight into the preferences file named by `R.string.preference_file_key`, next to the username and tokens. `load` reads it back with `getString`, and that string is what later goes into the silent re-login. Nothing else touches the value on the way in or out, so the fix belongs at those two points: the `putString("password", …)` in the save path and the `getString("password", null)` in `load`.

I'll use Tink. An `AndroidKeysetManager` keeps an AES256_GCM keyset in the same preferences file under its own entry, `passwordKeyset`, and a master key in the Android Keystore, `android-keystore://user_session_password`, wraps that keyset. From the keyset I get an `Aead`. Saving encrypts the UTF-8 bytes and stores them as NO_WRAP Base64. Loading reverses that.

I could move the whole preferences file to an encrypted store, but then every other key and its current readers would need migrating, and the only value that needs this treatment is the password. Encrypting that one field leaves the username, `sessionToken` and `etToken` handling alone. I'll call `AeadConfig.register()` before building the manager, since registering more than once does no harm. The Tink dependency probably also has to go into the build file.

Edge cases. A null password stays null in both directions. A value saved as plain text before this change either fails Base64 decoding with an IllegalArgumentException or fails decryption with a GeneralSecurityException. I catch both, plus IOException, and return null, so `password` is null after `load` and the user signs in again. I think that beats keeping a legacy plain-text fallback. If encryption fails on save, I log it and store null rather than fall back to the typed password, which again costs at most one more sign-in. A lost or rotated Keystore key ends up on the same null path.

The test should sign in with a known password, such as "grace123" in `ProfileTest`. It should then check that the raw preference value differs from that password, and that `UserSession.load(...).password` returns it unchanged. That pins down both the encryption and the round trip. Whether the Keystore-backed manager behaves under Robolectric still needs a look. If it doesn't, that assertion is the one that will show it.